The comment screen no longer compiles after ListBottomSheetDialog became a generic class. Each place that looks up an existing bottom sheet by tag and casts it to the dialog type now uses the bare class name, and Kotlin rejects that. The affected places are the article picker and the comment filter sheets. The screen has to build again, and the sheet behaviour must stay the same. An open sheet found under its tag should still be reused, updated with new items, switched to its retry state, or dismissed. Without this, the comment screen cannot be built or shipped.

In NewHomeCommentFragment, every bottom-sheet action starts inside lifecycleScope.launchWhenResumed. It looks up a fragment in childFragmentManager by tag, either "articleBottomSheet" or "commentFilterBottomSheet", and does a safe cast with `as? ListBottomSheetDialog`. It then calls setItems, showRetry or dismiss on the result. For showing a sheet, it falls back to ListBottomSheetDialog.newInstance when nothing is found. ListBottomSheetDialog is now declared with a type parameter, so the bare type in these casts is a compile error: Kotlin needs type arguments here.

The fix is to cast to `ListBottomSheetDialog<*>` at each of these sites. I considered casting to a concrete argument such as the item type. Because of erasure that would be an unchecked cast, and it would claim a guarantee the runtime check cannot back up. The star projection says what is actually known: the fragment is some ListBottomSheetDialog. dismiss and showRetry probably do not involve the type parameter, so they work through the projection. setItems(items) may be harder. If setItems takes the type parameter in an "in" position, a star projection turns that parameter into Nothing and the call will not compile. I need to check its signature. If it does, the update path needs a concrete type argument and an explicit unchecked cast.

At the show sites, the elvis expression mixes the star-projected lookup with the result of newInstance. The inferred type of `dialog` becomes their common supertype, which should still be ListBottomSheetDialog<*>. Any later calls on `dialog` in those blocks need to work under that type, so I should read the rest of each block. The tags, the reuse-before-create logic and the launchWhenResumed timing stay the same.

The main thing to test is that the build succeeds. Beyond that, a test should confirm two behaviours. Showing a sheet twice reuses the one already open under the tag instead of stacking a second. The update, retry and dismiss calls act on the sheet found under the matching tag, so the article and filter sheets stay independent.